The results panel for declarant queries has a print button on its toolbar, but there is no way to export the query results. Users want to save the selection, meaning the results of the active tabs, as a CSV file straight from that toolbar. That way they can work with the data in a spreadsheet or other tool instead of only printing it.

Today the toolbar of VerListaResultadosDeclarantes only carries jButtonImprimir. That button triggers printing of the query through the IMPRIMIRCONSULTAS display, which CommandManager turns into an ImprimirDeclaracionCommand with the query data. I want a sibling action for CSV export. The panel already holds the vistaInformativas view and the PanelConsultas panel. So the simplest route mirrors how other actions are dispatched: a new toolbar button whose listener calls vistaInformativas.showDisplay with a new EXPORTAR_CONSULTA display, passing panel as the data. Building the export inside the panel would bypass the command layer, and the other actions go through that layer.

That means the other pieces change too. EnumDisplay needs the new constant. CommandManager needs a branch that loads an ExportarDeclaracionCommand through the controller's cargaInstancia with the PanelConsultas as the second argument. That branch exists because the model may supply its own subclass. The button is labelled "CSV" with a tooltip and is created lazily like the print button. It should not be created until the toolbar is built. A test should check that clicking it dispatches EXPORTAR_CONSULTA with the panel's PanelConsultas. It should also cover the case where panel is still null.